Two problems with notifications and dates. First, when several push notifications are waiting, tapping an older one opens the redirect URL and other details of the newest one. Each notification should open its own content. Second, parsing and formatting of API dates depend on call order. They use the device's local time zone until something formats a timestamp, and only then switch to UTC. API dates should always be read and written in UTC, no matter what ran before.

The shared `dateFormat` is built with the pattern `yyyyMMdd'T'HHmmss'Z'` and no time zone, so it takes the device default. `formatDateFromLong` sets the zone to UTC on that shared instance and never resets it. As a result, `parseDate` and `formatDate` give local-time results early in a process and UTC results once `formatDateFromLong` has run. The pattern ends in a literal Z, so UTC is clearly meant. I will set the zone to UTC when the formatter is constructed, so every caller sees the same behaviour from the start. The assignment in `formatDateFromLong` then does nothing, but I leave it and update its comment so it no longer says the zone only sticks after the first call. A test should parse a known string before any call to `formatDateFromLong` and check the resulting epoch value as UTC.

For notifications, the FCM pending intent uses `Receivers.NOTIFICATION_ACTION` as its request code and the same main activity component as the other notification intents. As the existing comment says, only the action tells these apart, extras do not count, and `FLAG_UPDATE_CURRENT` replaces the extras of an earlier matching pending intent. So a second FCM notification overwrites the redirect URL and open flag of the first. Using `notificationId` as the request code gives each notification its own PendingIntent.

Edge cases: if two messages reuse the same `notificationId`, the notification itself is probably replaced too, so sharing the intent is acceptable. The permission-settings intent keeps the shared code, so the comment on it needs rewording. I should check that `notificationId` is always set in the FCM path. A test should build two FCM pending intents with different ids and different redirect URLs, and check that each keeps its own extras.